On the permission-check screen, tapping the notification permission's button never brings up the system's permission prompt. When no rationale is due, the app goes straight to its "open app settings" dialog, even for a user who has never been asked. The button should ask the system first. Only when the user has declined for good should it offer the app's settings.

Right now PermissionUtils.requestPermissions calls showSettingsDialog whenever permissions are missing and shouldShowRequestPermissionRationale is false. That state covers two cases: a permission never requested, and one denied for good. The second cause can't be told apart before asking, so asking first is the fix. I'll have that branch call ActivityCompat.requestPermissions. If the user has declined for good, the system answers "denied" without showing a prompt, and the answer goes to onRequestPermissionsResult.

So PermissionCheckActivity needs an onRequestPermissionsResult override. For NOTIFICATION_PERMISSION_REQUEST it checks that AppUtils.hasNotificationPermission is still false and that no rationale is due for POST_NOTIFICATIONS. Only then does it show the settings dialog with the notification rationale text. A denial that still permits a rationale shows nothing, so the next tap asks again. I keep the super call, and refreshStates in onResume still updates the screen afterwards. Other callers of requestPermissions probably need their own result handling, which I still have to check. The test should click the button and assert that a permission request for POST_NOTIFICATIONS goes out. Then it should feed a denial and confirm that the dialog's positive button opens ACTION_APPLICATION_DETAILS_SETTINGS.